When an NEInterface "add" brings an LTP of port type 1902 that carries no LTP role, the whole job breaks instead of keeping the port. A 1902 port with no role should be accepted as a normal interface, and only ports whose role is NNI should be skipped.

Today NeInterfacePlugin reads LTP_ROLE for every row, but thanks to the short-circuit calls ltpRole.toString() only when portType is "1902". If a 1902 row has no role, that call throws a NullPointerException and the batch fails. NePonUniPlugin has the same pattern for PONUNI. The plan is to compare "NNI" against String.valueOf(ltpRole). A missing role then turns into "null", which is not "NNI", so the row is kept and not counted in notPortCount. Adding a separate null check would also work. String.valueOf is the smallest change and keeps the existing skip of NNI rows exactly as it is.

The test should add an LTP with portType 1902, no role, a refParentNE and frame/slot/port ids, then assert that getAddDatas() has exactly one entry. The comments also need updating, because they claim a 1902 row must carry a role.